On the store tab, after the host fragment is recreated (for example after a configuration change or process restore), the pager's child pages can come back as duplicates or as orphaned fragments. Restored fragments should be matched to their page slots and reused, and the tab's own references should point at the pages actually shown.

Right now getItemId returns getItem(position).hashCode(). FragmentPagerAdapter builds each fragment tag from that ID. An identity hash differs for every new instance, so after recreation the adapter never finds the fragment the FragmentManager restored under the old tag. It creates and adds a new one, and the restored fragment is left alive but unused. Returning the position instead gives each page a stable tag, so the restored fragment is found and reused. That is safe as long as the set and order of pages is fixed, which I should confirm for this tab.

Once reuse works, there is a second problem. super.instantiateItem may return the restored fragment rather than whatever getItem or the fragments array holds. Any code that goes through fragments[position] would then talk to a fragment that is not attached. So I override instantiateItem, cast the result to LazyFragment, and write it back into fragments[position]. The cast assumes every page is a LazyFragment, which I should check. A test should recreate the activity, then assert that there is one fragment per tag and that fragments[i] is the attached instance.